Each settings-area Robolectric test class, OfflineSettingTest among them, pins its own application class via a per-class annotation naming SettingsJobsApplication. That repetition is noisy and easy to get wrong in new tests. The tests should get the right test application without each class having to declare it.

Right now OfflineSettingTest, like HelpTest, FeedbackTest, SettingsTest, AppVersionCheckerTest, DebugSettingTest and the push-notification and disk-full tests, carries @Config(application = SettingsJobsApplication.class) and imports both Config and SettingsJobsApplication just for that. Every test class repeats the same binding. A new test that forgets it would quietly run against a different application, and that probably breaks the signed-in setup that SignedIn and SignedInSession expect. I want one shared place that picks the test application, probably a module-level Robolectric configuration. Then each class can drop the annotation and its two imports. Making a shared base test class is the other option, but it would force inheritance on tests that otherwise stand alone.

The shared setting isn't part of this file, so I still need to confirm it exists and names the right application. If it doesn't, these classes will fall back to the default application. After the change, every affected test class should still pass, and I should check that the sign-in setup in @Before still works under the shared configuration.